The continuation frame that holds state across suspension points still resumes through getCabinetOrdersAmount, and its doc comments still name that function. The suspended operation it serves is getActiveOrders. After a suspension, resuming must land back in getActiveOrders with the stored result, so the flow completes correctly.

Right now CabinetOrdersAmountContinuation.invokeSuspend stores the incoming value in result. It sets the sign bit on label with Integer.MIN_VALUE to mark the frame as resumed. Then it calls owner.getCabinetOrdersAmount(this). The class comment and the inline comment also name getCabinetOrdersAmount. The owner's suspending entry point is getActiveOrders, so resumption should re-enter that function. Then it can see the resumed flag and pick up result. I'm switching the call and both comments to getActiveOrders.

The class name stays CabinetOrdersAmountContinuation. Renaming it would touch the owner and any other references, and the only requirement is where the frame resumes. The label marking and result handling stay as they are. Before making the change I still need to check that getActiveOrders on the owner takes this continuation type. A test should suspend getActiveOrders and resume it with a value. It should then check that the value comes back through getActiveOrders and that the function is not started over from the beginning.